Several visibility calls in IDnowActivity pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and this makes the code error-prone to change. The same cleanup is under way in the map bubble code. Visibility should be expressed in a way that reads clearly, while behaviour stays exactly as it is today.

In IDnowActivity, setCloseVisible sets closeButton to 0 when visible is true and to 8 otherwise. The OCR-success branch sets idCardBorder to 8 before calling orchestrator.stopSession(). The block guarded by instructionShown, which calls showDocumentFragment, also sets idCardBorder to 8. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is broken. The problem is that bare literals hide intent, and a future edit could slip in 4 (INVISIBLE) without anyone noticing. The class already refers to View through View.OnTouchListener, so View is in scope and no new import should be needed. I still need to check that.

I'll swap each literal for the matching View constant and leave everything else alone. A local helper or enum would add indirection for no gain. The constants also match what the map fragment's Kotlin code switches to. Because the values are the same, behaviour cannot change, and no new test is needed. Existing tests that assert closeButton and idCardBorder visibility after OCR success should keep passing. I'll also look through the rest of the file for any other numeric setVisibility calls so the cleanup is complete.